SessionStartViewModel starts its digest load through the project's own launch wrapper, called with nulls and a trailing mask argument. That call is hard to read. Other view models use differently named helpers for the same thing. The load should start on the standard coroutine launch so every view model reads alike.

Right now the constructor builds the items and loading cells, wraps each in a ReadOnlyState, and then calls Launcher.launch on the view model scope. It passes null for the context, null for the start mode, the LoadDigestTask, and 3. I read the 3 as a bitmask that tells the wrapper to use its defaults for the two nulls. So the intent is a plain launch with an empty context and default start, but that is hidden behind the wrapper. The same pattern shows up with other names elsewhere: d4.B_2.v on Q_2.h(this), and Builders.launch. That makes the call sites inconsistent.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults in the code instead of encoding them in a mask. The behaviour should stay the same: the job is still tied to the view model scope and is cancelled with it. The launch also still happens after both state cells exist. The Launcher import goes, and I'll apply the same swap in SessionViewModel, HomeViewModel, the login actions and SessionTasks. A test should confirm that constructing the view model still starts exactly one digest load.